The trace calls in this preferences class, covering restore, save, setAdministratorPreference and setPreference, pass bare numeric levels such as 128L, 256L, 525312L and 2L. A reader cannot tell which of these means entry, exit, debug or warning without looking up the numbers. Similar classes across the codebase have the same problem. I want every trace call to name its level by meaning, so the code is readable and consistent and a wrong level stands out in review. Logging behaviour must not change: the same messages should appear at the same levels as today.

Today each traced method in this class hard-codes its level. restore and save open with an entry trace at 128L and close with an exit trace at 256L, both behind the ((IGate) Loggers.Trace).isLogging() gate. setAdministratorPreference writes a "setting "+key text message at 525312L. setPreference guards the same message with TMIsLoggable.isLoggable(Loggers.Trace, 525312L). In the branch where no one is logged in, it logs "Unable to set preference ... on server because no one is logged in." at 2L. The numbers work, but they say nothing about intent.

The fix is to use the named RAS level constants that other classes are moving to in the same sweep: RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_DEBUG2 for 525312L and RAS_WARNING for 2L. The same mapping is being applied in TMAttributesCache, TMDatabaseIconCache and TMViewModel. Using one shared vocabulary is better than adding private constants to this class, which would only copy the numbers again and could drift. I still need to check how the names are visible here. TMAttributesCache gets them through implementing TMConstants. I need to confirm this class has the same access, or otherwise add what it needs, before the references will compile.

The key point is that this is purely a rename of values. Each constant must equal the literal it replaces, or trace filtering shifts without anyone noticing. Where a guard and its call both used 525312L in setPreference, they must both become RAS_DEBUG2 so they stay paired. I am not changing which gate each method uses. setAdministratorPreference and restore/save keep the IGate isLogging() check, and setPreference keeps TMIsLoggable.isLoggable. Changing the gating style would be a behaviour change and does not belong in this cleanup. The message strings, CLASS_NAME and METHOD_NAME arguments also stay as they are.

Other files get the same treatment, and I should scan this class for any other numeric levels I have not yet reached so the file ends up fully converted. While doing that I need to map each literal exactly. In TMDatabaseIconCache one site is guarded at 525312L but writes at 263168L. The straight mapping gives a RAS_DEBUG2 guard around a RAS_DEBUG1 call, and I keep that mapping rather than quietly "fixing" it inside a rename.

For verification, the most useful thing to pin down is that RAS_ENTRY, RAS_EXIT, RAS_DEBUG2 and RAS_WARNING hold the values 128, 256, 525312 and 2. A small test asserting those values guards against anyone later editing the constants and shifting every trace site at once. Beyond that, a test can run setPreference with tracing enabled at the debug2 level and check that the "setting "+key message still comes out. It can also check that restore and save still emit entry and exit records, so the observable trace output is the same before and after.